The upload progress code wraps a whole-number percentage in a boxed Float through the Float constructor. That constructor is deprecated, the boxing is wasted work, and the float type is misleading when the value is always a whole percent. It should stay a plain integer, and the bar should behave exactly as it does now.

In the upload loop, the current code computes (count * 100L) / fileLen in long arithmetic, so the result is already a truncated whole percent. It then boxes that into a new Float and calls intValue() three times: once to compare with prevPercent, once to pass to setBarValue, and once to store back. The Float adds nothing. It relies on a deprecated constructor, allocates on every block, and round-trips through float only to get back the same integer. The quotient lies between 0 and 100 because count never exceeds fileLen, so it fits an int. The comment says an empty file never enters the loop, so fileLen is never zero.

I'm narrowing the long straight to a local int with a cast. I'm not using Float.valueOf, because a float type would still hide the fact that this is a whole percent. The comparison prevPercent < percentUp keeps its meaning, and the bar still updates at most 100 times. A test should check that 512 of 2048 bytes gives 25 and that the last block reaches 100.